The family-select step in the reminder settings test assumes the account's family is called "我家" and that picking it shows "奶奶". That only holds for one particular seed, so the test breaks when the fixture data changes. The check should follow whatever family the server actually returns.

Right now the test opens the family picker, waits for "我家" to appear in the dialog, and taps that row before confirming. Then it waits until tv_family_name reads "我家" and the screen shows "奶奶". All of those strings are hard-coded fixture values. If the seeded family has another name or other members, the test fails even though the selection works. I'd rather ask the server than guess.

I'll call family/list with the test token, take the first entry's family_name, and wait for that name to show in the dialog. Then I'll confirm without tapping a row. This probably relies on the dialog preselecting the first family; I need to check that. Finally I'll assert that tv_family_name equals that name. I'm dropping the "奶奶" check because which members a family has is fixture-dependent. The test should cover only the selection round-trip from list to dialog to label.